Every screen casts the result of findViewById, for example (Button) in the home page's onCreate. The IDE and lint flag these casts as redundant because the call is already generic. The noise hides real warnings. The screens should drop the needless casts, keep the field types they have, and behave exactly as before.

In onCreate, the home page looks up btn_dashboard, btn_stall_info and btn_login with findViewById and casts each result to Button. On the AppCompatActivity being extended, findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. Because the fields are declared as Button, I can drop the casts and inference still gives Button. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

I'll make the same cleanup in the other activities and in the adapter view holders that call rowView.findViewById or row.findViewById. I'll also shorten the fully qualified ViewHolder construction in stall_wise_sale_entry. One edge case needs checking: a result passed straight into a method call has no assignment target to infer from, so that spot would still need a cast. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.